In the mirror editor's view, the aspect-fill code that sizes an image to a cell uses the unclear local names cRadio and iRadio. They make the fit logic hard to read and maintain. Please rename them so they plainly say they hold the cell's and the image's aspect ratios. Behaviour must not change.

In MirrorGLSV, the fit code first picks which side of the cell is longer. It then compares the cell's aspect ratio, disHeight/disWidth or disWidth/disHeight, with the image's ratio taken the same way. One side of the image is made to fill the cell exactly, and the other is scaled in proportion, so the excess is cropped. The comment above already says this, but the locals are called cRadio and iRadio. "Radio" is probably a misspelling of ratio, and it makes a reader stop to work out the meaning.

I'll rename them cellRatio and imageRatio in both branches, since each branch declares its own locals. I'll leave the comparisons exactly as they are. The height branch uses >= and the width branch uses strict >, and changing either would move the tie-breaking case. Nothing else depends on these locals. This is a pure rename, so the existing fitting results should stay identical. A test could check nW and nH for a tall cell and a wide cell, including the case where the two ratios are equal.